On the new home-care request screen, tapping a defect row does nothing. Only the arrow opens the defect for editing. A tap elsewhere on the row should open that defect read-only. Separately, the progress dialog sometimes stays on screen after a request finishes, and it should close reliably.

The defect adapter's listener now reports two kinds of tap. onArrowClick already maps to mListener.editDefect with the room and job types. The new onItemClick has no handler in this fragment. It needs to pass defectRequestList.get(position) to a view action on the host listener, which I am calling viewDefect. That method has to exist on the fragment's interaction interface, and the hosting activity has to implement it and show the defect. I still need to check that wiring. The position comes from getAdapterPosition, so a tap during a layout change could probably return NO_POSITION; that is worth a look.

hideProgress only dismisses when progressDialog.isVisible(). That is false while the dialog fragment is added but not yet shown, so a fast response leaves the dialog stuck. Checking isAdded() instead covers that window. The null and isAdded checks still make a second call, or a call before showProgress, a no-op.

A test should check that a row tap calls viewDefect with the right item while an arrow tap still calls editDefect. It should also check that hideProgress right after showProgress dismisses the dialog.